When a user with a stored login starts the app, the launcher logs them in, loads the base data and opens the main screen, but it never binds the device to push. Only logging in through the login screen does that. As a result, a returning user gets no subscription notifications until they log in by hand. Auto-login from the launcher should bind to push just as a manual login does.

Today WelcomeActivity logs in with the stored login, or as a visitor when none is stored. In hlAutoLogin, when userModel is non-null and getUserId() is not 0, it starts MainActivity. Otherwise it sends the user to LoginActivity. The class comment says it loads the base data "as LoginActivity does". The push binding that LoginActivity performs after login is missing from this path. I add PushManager.startWork with the application context, 0, and the "api_key" meta value read through ProgramM.getMetaValue. That mirrors what LoginActivity presumably does, though I should confirm its exact arguments. I place the call only in the success branch, right before starting MainActivity. The failure path goes to LoginActivity, which binds on its own. I also update the class comment.

The receiver test changes to drive the real flow. The subscriber's stored login goes through WelcomeActivity, and the test asserts that MainActivity is the next activity started. The subscriber then subscribes to types 1 and 3 at 宝安区-西乡. A second registered user publishes, so notifications come from the server's real push to the bound device instead of a hand-made broadcast. The test should pin down that a subscriber started from the launcher actually receives those pushes.